Several test classes build `Path` trees by hand to drive the facade. They create a root, chain one child per rank, and hang an operation on the last step. This boilerplate is repeated in SWINGFacadeTest and FormattingTest, and it hides what each test is exercising. Since AWTFacadeTest already has a helper that builds exactly this shape, the wanted outcome is that these tests build their paths through that shared helper.

In SWINGFacadeTest I currently build a root `Path`, add an `InsertGlyph(v, 0)` directly on it, and pass it to `buildInit`. Later I assemble a two-level tree for ranks 0 then 20, ending in an `ExtendSelection`, for `updateSelectionAndRedisplay`. FormattingTest does the same dance for ranks {0, 1} and {0, 0}. AWTFacadeTest has a private static `path(int[] ranks, PathOperationInterface)` whose doc says it builds a root path whose steps follow the ranks, with the operation on the last step. That matches every one of these sites. The root-only case matches too if an empty ranks array leaves the operation on the root; I'll confirm the loop behaves that way for zero length.

Rather than copy the helper or write a new utility class, I'll make the existing `path` method public and call it as `AWTFacadeTest.path(...)`. Both SWINGFacadeTest and FormattingTest already refer to AWTFacadeTest, or can import it. SWINGFacadeTest already uses its `settle`, `count` and `shot` helpers. After the switch, the `syrinor.path.Path` imports become unused and should go, while `InsertGlyph` and `ExtendSelection` stay. Behaviour should not change: the existing assertions about blue-highlighted pixels, dirty branches and line counts must keep passing unchanged. That is the real check that the helper produces trees equivalent to the hand-built ones.